The favorites list goes stale. If I open a title from Favorites, unmark it on its details screen and go back, the title is still listed; only removals made from the list itself refresh it. The list should always show the current favorites, whichever screen changed them. When a title is marked, the favorite button beside Play should also visibly show the marked state in its red, so users can see it took effect.

Today `loadFavorites` in the favorites repository runs the "SELECT * FROM favorites ORDER BY createdAt DESC" query once, through the one-shot `g_2.b` call with a `CancellationSignal`, and stores the result. `removeFavorite` deletes the row and then calls `loadFavorites` again. Nothing else triggers a reload, so a change made on a details screen never reaches the list. I could reload when the screen comes back into view, but that spreads refresh calls across screens and is easy to miss. Instead I'll have `loadFavorites` collect `RoomCoroutines.createFlow` over the same callable. Room then re-emits whenever the favorites table changes, wherever the change comes from. With that in place, the explicit reload in `removeFavorite` is redundant and goes. The separate `isLoading = true` update also goes, because each emission sets `isLoading = false` with the items. One thing to check: every call to `loadFavorites` now starts another long-lived collector, so I need to confirm it is only called from init.

The details-screen test gets a `favoriteButton()` helper: the second child of the Play button's parent. `favorite()` reuses it. After marking, the test draws the button into a bitmap and checks that the centre pixel is 0xFFE53935. This pins down that the marked placeholder actually paints red, not just that the unmarked description disappears. The favorites-list test then unmarks "The Silent Harbor" on its details screen, goes back, and asserts the title is no longer listed.